When editing an existing address, the region field sometimes reads "null" (for example "广东省null" or "nullnullnull") because a province, city or county value is missing. It should show only the parts that exist, with nothing where a part is missing, so the form looks correct to the user.

In edit mode (type==1) the screen fills txtInputCountry by joining provinceName, cityName and countyName with plain string concatenation. In Java, a null operand in that concatenation becomes the literal text "null". So any address saved without a county, or loaded with a missing field, shows "null" in the region line. The name, phone and address fields go through setText directly, so a null there does not produce this text.

The project's DataTool helper already has isNotStringEmpty. Because it is used inside a string concatenation, it probably returns a String: the input when present, otherwise an empty string. Wrapping each of the three parts in it keeps the one-line build and avoids writing null checks inline. I still need to confirm it returns "" and not "null" or a placeholder for null or empty input. A test should pin down all three missing, one missing in the middle, and all present, the last giving the same joined text as today.